SwiperFragment's members injector has a provider for every dependency and a static setter for each one. Nothing ever calls those setters, so the fragment comes up with all its injected fields empty and fails as soon as it uses them. Injecting a SwiperFragment should fill every dependency it declares, including the user id it shares with the base injector.

SwiperViewMembersInjector implements MembersInjector<SwiperFragment>. Its constructor stores a provider for each dependency, and it has static inject* setters for each field. What it lacks is the injectMembers override that connects the two. As a result, the graph hands the fragment to this injector and its fields stay null. The setters pass null through unchecked, so nothing complains at injection time, and the failure only shows up later where a field is used. The sibling injectors (settings, account, sticker details, see-who-liked-you) are getting the same override, and I'm following their pattern. Inherited fields go through com.aa.swipe.core.ActivityMembersInjector's static setters first; for a fragment that is only setUserId. Then I call each local setter with provider.get().

I'm using get() on every provider, because each setter here takes the plain value. None of them takes a Provider wrapper the way accountDeletionDialog does in the settings injector. I'm not reordering or merging calls, since each setter is independent. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that every field, userId included, holds the stubbed instance.